On the user home screen, tapping "Read history" opens the My Account page, and tapping "My account" opens the reading history. Each entry should open its own page. As it is, users land on the wrong screen from both entries.

In the fragment's setup, readHistoryLayout gets a MyAccountClickListener and myAccountLayout gets a ReadHistoryClickListener. That is the whole cause of the crossed navigation. The fix is to give each layout the matching listener. Both constructors take (this, activity), so only the classes trade places. I leave the settings, bookshelf and help-icon listeners as they are. I don't want to rework the layout ids or the listener classes, because the mismatch is only in the wiring. A test should click each of the two layouts and assert which screen it starts. It should also check that the other three click targets still behave as before.

While I'm in this file, processCoverBitmap needs to build its worker thread from AvatarBlurRunnable instead of CoverBitmapRunnable. It still passes the fragment and the bitmap. I still need to confirm that AvatarBlurRunnable exists with a (fragment, Bitmap) constructor. I also need to check that it probably does the same off-thread work on the cover image, so the header keeps rendering.